The dashboard card model keeps the server's last-updated time in a field called `name`. This forces a comment at the write site in the dashboard service, and readers of the report card holder have to be told that `name` is really a timestamp or the literal "incomplete". Give the field an honest name so its purpose is obvious everywhere it is read, written or copied. Behaviour must not change.

Today `DashboardCard.name` is a String that defaults to empty. `BiDashboardService` sets it from `response.body().lastUpdatedTime` and needs a comment explaining that. The copy logic in `DashboardCard` carries it over from the other card. `ReportCardHolder.ExpandClickListener` reads it when the dropdown opens. If it equals "incomplete", the listener shows the incomplete view. Otherwise it parses the value with a Locale.US `yyyy-MM-dd'T'HH:mm:ss` format and displays it as `yyyy/MM/dd HH:mm`. The value never works as a name anywhere, so I'm renaming the field to `lastUpdatedTime`. That matches the response property it is copied from. I'd rather rename than add a getter or keep the comment, because a comment drifts and a getter over a misleading field still leaves the field misleading.

The rename has to cover the declaration, the copy, the service assignment, and both uses in the listener: the "incomplete" check and the parse. The doc comment above the listener needs updating too. The old service comment can go, since the new name says the same thing. The default stays "". An empty value still isn't "incomplete", so it fails to parse and lands in the ParseException branch, exactly as before. I still need to search the project for other `card.name` readers, such as data-binding layouts, which would not fail at compile time. A test should check that a copied card keeps the timestamp and that the "incomplete" and timestamp paths display as they do now.